When someone tries the demo from the pairing intro, the profile page and the message bar still show the real link's status, which is unpaired or disconnected, even though the demo shows a linked desktop. In demo mode they should show the demo desktop as connected, and switch back to the real link status when the demo is exited.

ConnectionModel builds its status flow by mapping LinkManager's stateView through RequestState.of together with the stored pairedLink. It then shares that flow eagerly in the controller scope. Nothing in it knows about the demo, so while the controller sits in demo mode the status still reflects an unpaired or idle link. The demo itself already carries a ready-made status, a ConnectedState naming the demo desktop and how it is reached.

I'll pass the controller's demo StateFlow into ConnectionModel and combine it with stateView. When a demo is set, its status wins; otherwise the old mapping applies. CommandProvider constructs the model, so it has to pass its demo flow. I'm choosing this over teaching each screen to check the demo, because that would leave several readers of status to disagree with each other. The initial stateIn value stays the link-derived one. That is fine because demo starts out null. Exiting the demo sets the flow back to null, and the status should drop back to the link's state right away. A test should check three things: a non-null demo yields its ConnectedState, clearing it restores RequestState.of for the current link state, and link state changes made during the demo don't leak through.